The individual stock detail fragment no longer matches the rest of the quote module. It creates its tick subscription callbacks with a type that is not the project's main-thread result callback. It also reads tab and divider colors through a static theme path, while the rest of the charting code now reads from the active chart theme. Because of this, the fragment is out of step with the code around it, and its tabs and divider may not follow the light/dark mode change. The fragment should compile against the current APIs and color its tabs and left divider from whichever theme is active.

Today the fragment subscribes to ticks twice. The primary subscription goes through ProfitCalculator.subscribeTicks and the secondary one through subscribeTicksFrom. Both pass an anonymous FundProductPagerAdapter<List<Tick>>, imported from a package called quote. The name is unclear for a callback. The overrides onResult and onEmpty, along with the super.onEmpty() call, show that it is meant to be a result callback. The file already imports app.quote.net.MainThreadCallback next to ProfitCalculator and Task, and that is the type the subscription methods most likely expect. I'll switch both anonymous classes to MainThreadCallback<List<Tick>>. The override bodies, including the destroyed check in onResult, stay exactly as they are. The stray import goes away.

The tab coloring in selectTab reads ChartTheme.Themes.tabTheme, and the left divider reads ChartTheme.Themes.dividerTheme. The other views have moved to instance fields on ChartTheme.current, for example FiveOrderView's textTheme and baseTheme and DetailView's legendTheme. ChartTheme now carries tabTheme and dividerTheme as instance fields, and the builder fills them from the base theme. selectedText comes from accent, unselectedText from textSecondary, selectedBackground from surface, unselectedBackground from panel, and the divider color from divider. So I'll point the four tab lookups and the leftLine color at ChartTheme.current. That way the values follow whatever theme setMode installs, instead of a fixed set. I won't keep a static holder or cache the colors in the fragment. Reading current at the moment selectTab runs gives the live theme without extra plumbing.

There are some edge cases. ChartTheme's comment says the WHITE theme is active from class initialisation until setMode is called, so current should already hold a tab and divider theme before any mode switch. I still need to check that current is always built through the builder path that fills the new fields. If some other path creates it, the fragment would hit a null. Colors apply only when selectTab or the setup path runs. A mode change while the fragment is showing will only repaint the tabs and divider if something calls those again, and that is worth checking.

For tests, I'd pin down three things. After a mode switch, the selected tab's text and background colors match the active theme's accent and surface, and an unselected tab uses textSecondary and panel. leftLine's color matches the base divider. A tick result that arrives after destroy is still ignored. I'd also confirm that no other file still imports the old callback type for these subscriptions.